The push data source has fallen out of step with the rest of the code base. It still parses the cached app config through an older JSON helper. It calls the network layer by old method names and checks a failure field on the retry result that no longer matches what other code uses. It also exposes the daily top-news loader under an odd "2" suffix. It should use the shared Gson provider and the current API and result names, and offer the loader as `getDailyTopNewsList`. Callers and the push flow should then build and behave consistently.

Right now this data source does four things through older names. It deserializes `AppConfig` from a JSON string via `JsonHelper.gson()` in two places. It asks for resident push news with `fetchPushNews(pushReq)` in three flows: the token-driven fetch, `getResidentNewsData`, and `getChargeNewsData`. It asks for retained news with `fetchRetainNews(params)` and for the listen-news list with `fetchListenNewsList(params)`. After each `RetryStateHolder.instance.executeWithConfig` call it bails out when `result.error` is non-null or the data is null. Elsewhere the project already has a `GsonProvider`, and the FCM handler reaches Gson through it too. So this class is the odd one out, and the retry result and API service probably expose `exception` and the `get…PushNews` / `getDailyTopNewsList` names now.

The fix is to rename the calls, not rework them. I swap the JSON helper for `GsonProvider.getGson()` with the same `fromJson(jsonString, AppConfig::class.java)` call, so parsing and the surrounding try/catch that returns null on failure stay the same. I point the three resident calls at `getResidentPushNews`, the retain call at `getRetainPushNews`, and the listen list at the API's `getDailyTopNewsList(params)`. Every failure check becomes `result.exception != null || response == null`, and the existing `onFailure` or early-return paths stay as they are. I could have kept a thin shim named `JsonHelper` or an `error` alias. That would leave two ways to do the same thing, so I go straight to the shared names.

The tricky spot is dropping the "2" from `getDailyTopNewsList2`. Inside its `executeWithConfig` lambda I then call `getDailyTopNewsList(params)` with a `HashMap`. That should resolve to the member on the lambda's receiver, probably the API service, because the innermost implicit receiver wins. The signatures also differ: one takes `(Int, ResultCallback)` and the other a map. Still, I need to confirm it isn't accidentally recursing into the outer suspend function. Every caller of the old `getDailyTopNewsList2` elsewhere has to be renamed as well, and the retain-news call keeps its `RequestOptions` and `ErrorPredicate` unchanged.

A test should feed each flow a retry result that carries an exception and check that the callback's `onFailure` fires, or that the early return happens. It should also feed a successful result and check that data flows through. Another test should parse a known `AppConfig` JSON string and get the same object back, plus null for malformed input. For `getDailyTopNewsList`, a test should check that the `type` parameter reaches the API and that the method makes exactly one network call with no self-recursion.